Parameter null checks across the codebase go through an unclear helper, o_2.i in package rf2. Readers cannot tell what the call does without looking it up. The same check already exists in the standard Kotlin runtime under a clear name. Null-parameter checks should use that standard call everywhere, so their purpose is obvious and they behave the same in every class. Each check should keep its parameter and its message string.

In TextItemBuilder, every public `with*` method takes a parameter: content, variant, listener (in two methods) and tag. Each one first calls o_2.i with the argument and its name, then stores the value, passes it or a wrapper around it to setListener, or passes it to setTag. The name o_2.i says nothing about what it checks. The same pattern is repeated in many classes: UgcEditStatusBar, ViewTarget, FilterConfig, MediaSelection and others. Some call it fully qualified as rf2.o_2.i. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which carries the meaning in its name. I use the same argument and the same name string, including "<set-?>" and "<this>", so any failure message still names the same parameter.

I could wrap o_2.i in a local helper with a clearer name, but that adds another indirection. Calling the runtime method directly is simpler. I am replacing the import in this file and the others that import o_2, and changing the fully qualified calls in place. Afterwards I need to search for any leftover rf2.o_2 references. I also need to confirm that the Kotlin stdlib is on the classpath for each module. A test should pin down that passing null to withContent, and to the other builders, still throws, and that the message names the parameter.